The train-list content code for the home screen builds its lazy-list items from a separate, duplicated set of small helper classes: a content-type lambda, an item-content lambda and a schedule-specific holder for the list header and footer. Other list builders already do the same jobs with the shared helpers in the home, runs and tracking packages. I want this list, and the home list next to it, to use that one shared set so the duplicates can go. Rows, keys, content types, header and footer must behave as they do now. Having one implementation per job means a fix to row rendering reaches every list.

Today `TrainListContent` has two branches. The first takes the first 12 trains from `this.trains` and calls `lazyListScope.b` with an `IndexedItemLambda(trainListItems, 17, list)` as the key lambda, a `ContentTypeLambda(2, list)` for content types, and an `ItemContentLambda(list, onTrainClick, 2)` wrapped in `R.a_2` for the row content. The default branch adds `ScheduleSingletons.listHeader`, then every train with no key, a `ContentTypeLambda(5, list2)` and `TrainInfoRowContent`, then `ScheduleSingletons.listFooter`. `ContentTypeLambda` and `ItemContentLambda` repeat what the shared classes already do. `FavoritesListBuilder` uses `IndexedItemLambda(kind, list)` for content types and `TrainListItems(list, handler, kind)` for row content, and `HomeListContent` already uses `KeyLambdaWrapper` for keys.

I am moving to the shared classes rather than keeping the local lambdas and merging them into each other. This puts the key role on `KeyLambdaWrapper(trainListItems, 17, list)`, content type on `IndexedItemLambda(2, list)` and `IndexedItemLambda(5, list2)`, and row content on `TrainListItems(list, (J2.c_2) onTrainClick, 2)`. The header and footer come from `ComposableSingletons.headerItemContent` and `spacerItemContent`. I still need to check that these render the same as the old schedule header and footer. The riskiest part is the kind numbers: each shared class switches on its int, so 17, 2 and 5 have to select the same behaviour the old classes had for those numbers. That needs checking against each class's dispatch, because `TrainListLambda` also builds `TrainListItems` and `IndexedItemLambda` with kind 2. The cast of `onTrainClick` to `J2.c_2` throws if a caller passes a plain `Function1`, so I need to check what callers pass.

`HomeListContent` gets the same change for kind numbers 3, 18, 15 and 9. After that, the old `ContentTypeLambda`, `ItemContentLambda` and `ScheduleSingletons` references should be gone. Tests should pin down per-row keys, content-type values and the rendered row for each branch, the header-rows-footer order in the default branch, and that clicking a row still reaches `onTrainClick` with the right train.